The fund activity tests start each page on its own with Robolectric.buildActivity after faking a logged-in session. No test ever reaches a page the way a user does, through the fund login, the fund home and its menus. A broken menu position or missing intent extra would go unnoticed. The wanted outcome: each page test, including the 到期理财明细查询 (2060) one, opens its page by navigating the real menus from the fund home.

Right now FundDQLCMXCXActivityTest calls FundWait.loggedIn() in its @Before and then builds FundDQLCMXCXActivity directly. That skips the home's 基金查询 entry and the query screen's own list, so the test can pass while the route to 2060 is broken. The sibling tests move to FundWait.home() and FundWait.open(...), which tap rows of R.id.acct_balance_list and return the started activity. I follow the same pattern here. Item 7 of the home list opens FundCXActivity, and item 5 of that screen's acct_balance_list opens FundDQLCMXCXActivity. I take these positions from the menu layout and still need to confirm them against the adapters.

With the home reached through the login flow, the separate FundWait.loggedIn() in @Before becomes redundant, so I drop it and keep only the stub server start. I also drop the Robolectric import and import R for the list id. I reword the doc comment to name the page by its menu path. The assertions stay as they are: wait for activity.request, expect two data rows, and check 稳健理财30天 with its 131.51 income. If either tap lands on the wrong row, open(...) should fail on the class check. That is exactly the navigation this test should now pin down.